Several files import AndroidX classes under local aliases. AppCompatResources becomes DrawableHelper, TransitionManager becomes SceneTransitions, and R.id becomes IdResources. One file aliases ContextCompat as DrawableHelper while also importing it under its real name. Readers have to look up each alias to know which library call runs, and the same alias means different classes in different files. The code should refer to these classes by their real names, with no change in behaviour.

This dialog currently imports AppCompatResources as DrawableHelper and TransitionManager as SceneTransitions. It uses them in two places: once to set the rounded 4dp background on the dialog container, and once to start the fade transition before the next/create buttons change visibility. Both calls are plain static calls on the underlying classes. Dropping the alias and writing AppCompatResources.getDrawable and TransitionManager.beginDelayedTransition therefore calls the same methods with the same arguments. The real problem is readability. DrawableHelper is AppCompatResources here but ContextCompat in the badge view, so the name tells you nothing reliable.

I could instead rename the aliases to something more consistent. That would still hide the real class, so I'm removing them entirely. The same cleanup belongs in the other files that share these aliases: the custom content and discover dialogs, the zoom image dialog, the learning path controller, the drawable extension file (where IdResources becomes R.id via importing R), and the badge view. In the badge view the duplicate ContextCompat import just goes away. Before switching to the plain names, I still need to check each file for a clash with another class of the same simple name. Nothing should change at runtime, so there is no new behaviour to test. The build compiling, plus the existing dialog and transition behaviour staying the same, is what confirms it.